Every gameplay test (pickup, sign, fight, travel and the rest) repeats the same setup and teardown: start the game, go to the main menu, begin a new game, then stop it afterwards. Drop that duplication so each test asks for a running game in one step, and new tests stay short.

Right now PickupTest, like SignTest, FightTest, BossTest and the other play tests, declares its own GameHarness field and an @After stop() that calls game.stop() when game is non-null. Each test method then opens with the same three calls: GameHarness.start(), toMainMenu(false) and newGame(0). These lines are identical in every file, so any change to how a game starts or gets torn down has to be made many times over. Because the teardown copies are already identical, they can move into a shared base class with no change in behaviour.

I'll add a PlayTestBase that owns the protected game field and the @After teardown, and a static GameHarness.play() that runs the three start calls and returns the harness. I'm keeping the game = GameHarness.play() assignment in each test instead of moving it into a @Before, because tests like MiniMapTest and StatusTest have helpers that use the field, and a later test might want a different starting path. PickupTest drops its After import and extends the base. The existing assertions already cover the behaviour, so they should pass unchanged.